The countdown in StockSelectAllView, like other timer-driven screens in the app, builds its timer through project wrappers (RxObservable, SchedulerProvider) rather than RxJava 3 directly. We want these call sites on the standard RxJava 3 Observable and Android main-thread scheduler, so the timing code reads plainly and matches the rest of the migration.

Today the batch countdown disables batchText, sets countingDown, and calls rxDisposables.d(). It then starts RxObservable.interval(1000, 1000, TimeUnit.MILLISECONDS), observed on SchedulerProvider.b(), and subscribes a jc1<Long> bound to rxDisposables. The meaning of SchedulerProvider.b() is unclear from its name. In the sibling files the same wrapper is used as mainThread(), and the tick handler touches views, so it is probably the main thread. I still need to confirm that before relying on it.

The plan is to switch to RxJava 3 Observable.interval and AndroidSchedulers.mainThread(), keeping the same 1000 ms initial delay and period. The jc1 subscriber and rxDisposables stay as they are for now. Because jc1 is a project type, it needs a check that it still accepts an RxJava 3 observable and that rxDisposables is compatible with it. The other screens are migrated the same way. A test should confirm that the first tick arrives after one second, that ticks are delivered on the main thread, and that calling d() again stops a running countdown.